In the personnel management list, each row's grid of areas can show another row's areas, usually those of the row bound most recently, and the grids change as the list scrolls. Each row should show only its own item's areas, whatever order rows are bound or recycled in.

PersionManagementAdapter keeps one `childList` field, and every `convert` builds a new PersionManagementChildAdapter on that same list before calling `setList(item.area)`. `setList` probably clears the adapter's backing list and refills it. If so, every child adapter writes into that one shared list. Binding any row then rewrites the data behind the grids of all rows already on screen. They redraw with the wrong areas and hold a stale item count.

The fix is to give each new child adapter its own fresh `ArrayList()` and drop the field, since nothing else in this file uses it. Other callers still need a check for any use of `childList`. Passing `item.area` in directly would tie the child adapter to the bean's own list, which `setList` might then clear, so a fresh list is the safer choice. A null or empty `area` should still give an empty grid. A test should bind two items with different areas and check that the first child adapter's data is unchanged after the second bind.